In the DIY sounds screen, the helper called after a sound is applied or downloaded has a name saying it selects a sound. It seems to only record an event about the sound and its premium flag. The name misleads anyone reading the callers, so it should describe that.

Two callers reach the static helper on DiySoundsFragment. SoundApplyAction passes the localized default string as the label, with premium true only when isPremium() equals Boolean.TRUE. SoundDownloadListener passes its computed name and treats a null premium as false. Selection-like work happens beside the call rather than inside it: the apply action then clears the adapter's download flag itself. So I read the helper as probably only reporting the event. I still need to confirm that against its body before renaming. The current name suggests it changes which sound is active.

I am renaming rather than restructuring, because behavior should not move. The arguments, including the null-safe premium handling, stay as they are. The declaration in DiySoundsFragment and every caller must change together, and I still need to search for any other callers. A test should pin down that applying and downloading still report the same label and premium flag, and that the adapter flag is still cleared.